The main screen activity no longer builds against the project's current helper and UI APIs. It still calls names that have since changed: the logger import, the popup receiver's package, the status-bar and permission helpers, the toolbar check, the base activity's overridden callback, and the factories for the home fragment, message fragment, push dialog, medal dialog and points dialog. The activity should compile again and behave exactly as before. That covers the status-bar fallback, the first-launch permission request, the push dialog, the medal dialog and the points dialog. It matters because the main screen is the app's entry point after login.

This activity sets up the status bar, asks for permissions, makes sure there is an action bar, shows the new-user gift and push dialogs, builds the tab fragments, and reacts to events on the event bus. Every one of these paths calls into helpers whose public names have moved. It imports Logger from a com.logging.core package and PopupReceiver from com.pelviza.receiver. It also calls StatusBarUtils.setFitsSystemWindows and setDarkStatusBarText, PermissionUtils.hasPermissions and requestPermissions, getToolbar/setupToolbar, MainFragment.BargainsListFragment2, MessageFragment.Creator.create, and newInstance on the three dialogs. The sibling Kotlin main activity is getting the same treatment. It moves to setRootViewFitsSystemWindows, setStatusBarDarkTheme, hasAllPermissions, requestAllPermissions, HomePushDialog.getInstanceWithAlias and com.orhanobut.logger.Logger. So these are the names this class should use as well.

The fix is to rename calls, not to change behaviour. Logger comes from com.orhanobut.logger and logs through Logger.d. The popup receiver now lives under com.comm.ui.sdk.jiguang. For the status-bar fallback I keep the same shape. If setStatusBarDarkTheme returns false, the bar is painted translucent black with "#55000000" so the default light text stays readable. For permissions I keep the same guard and request code, just using hasAllPermissions and requestAllPermissions. I could have kept a local wrapper with the old names, but that would only hide the drift, so I call the current APIs directly.

The toolbar check needs more care. getToolbar and setupToolbar are gone. The plain AppCompat path is to test getSupportActionBar() and, when it is null, call setSupportActionBar with the view found by R.id.tb_item. That id has to exist in this activity's layout. If it doesn't, findViewById returns null and no action bar gets set. I still need to confirm the layout has it. The base class's hook also appears to have been renamed. The empty onLoadData override becomes onDataEmpty, and it should stay empty. I need to check BaseActivity to see whether that method is abstract or just overridable. That decides whether the override is needed at all.

For the tabs, the non-shop case and the later page-0 replacement both move from BargainsListFragment2 to the no-argument MainFragment.newInstance(). The shop case keeps newInstance(true). The message tab uses MessageFragment.Factory.createFragment(). The dialogs switch to their new factories. HomePushDialog uses getInstanceWithAlias with the same argument order, both in onResume and for HomePushEvent. MedalDialog uses getInstance, and it is shown with showMedal instead of showDialog. UserPointPushDialog.getInstance takes the description before the points. This is the one spot where a silent mix-up could happen if both parameters share a type. I'll check the signature so the values don't end up swapped.

The edge cases stay the same. The push dialog still shows only when all three extras are non-empty, and the fields are still cleared on dismiss so a later onResume doesn't show it again. The gift count is still reset after the gift dialog shows once. The new NewPeopleGiftDialog is a DialogFragment built with newInstance(goldNum), so the way this activity creates and shows it probably needs a look too.

For verification, the first bar is that the class compiles. Beyond that, a test should pin down a few things. When setStatusBarDarkTheme fails, the status bar gets the translucent fallback colour. Permissions are requested only when hasAllPermissions is false. A HomePushEvent and the stored push extras each show one dialog, and the extras are cleared afterwards. A UserPointEvent shows the points and the description in their correct places. The non-shop path and the page-0 refresh both produce a MainFragment from the no-argument factory.